WelcomeViewModelImpl takes its current language code through a dependency typed with an unclear, opaque name, `a_2<String>`, imported from `Wb`. Readers cannot tell what this type is or where it comes from. It should use the standard, recognisable provider type, so the injection wiring is readable and consistent with the rest of the codebase.

Right now WelcomeViewModelImpl imports `Wb.a_2` and declares `currentLanguageCode: a_2<String>`. Wherever it needs the value, it presumably calls `get()` on it. The name says nothing about the contract, and the same opaque type shows up across the project. ConnectionErrorLogger and EmailClientImpl use it for `connectionType`. The ViewModel factories take it as their `provider` parameter. The Dagger factories lean on similar opaque names (`Rb.d_2`, `Rb.b_2`, `G6.a_2.j`), and I am moving those to `dagger.internal.Provider`, `Factory` and `Preconditions.checkNotNullFromProvides`.

In this file I swap the import and the field type to `javax.inject.Provider<String>`. Call sites that use `get()` should keep compiling, though that still needs a look. I could alias the old name instead, but that keeps the confusion. Whoever constructs WelcomeViewModelImpl must pass a `javax.inject.Provider`, so the DI module and its generated factory need checking too. A test should confirm that the view model reads the language code from the provider on each use.